Tutors who import a course have no way to see what the course's owner has changed since the import, and no way to take those changes. They should be able to open an imported course, see its pending updates, and accept them in one step. Without this, imported courses silently drift from the owner's version.

The Retrofit ApiService covers batches, callbacks, store courses and resource validation such as validateResourceVideo, but has nothing for course content updates. I'll add two endpoints in the same style: Observable results, an AUTH header, and courseId as a path segment. The first is a GET on v1/courses/{courseId}/updates with limit and offset query parameters. The response model has a totalCount next to the contentUpdates list, so paging by limit and offset fits it better than fetching everything at once. The second is a POST on v1/courses/{courseId}/updates/accept with no body, returning BaseResponseModel like the existing batch request call. I make courseId a non-null Int rather than a nullable String like the batchCode paths, because a course id is always numeric.

The ApiHelper interface and ApiHelperImpl also need matching methods that delegate to these endpoints, so the screen's view model can use them. A test should seed two updates for a course, check that both are listed, press accept, and then confirm that the list is empty and the backend has cleared them.